When the server rejects a request with its own error code (for example "OTPY_ERR_9021"), the sealed Error type keeps no place for that code, so it is lost. The OTP error path needs to read this code to react correctly to specific server failures.

Today the sealed Error class has only subclasses like the unknown-error case. Each carries a message, an integer errorCode and a throwable, and the unknown case defaults to UNKNOWN_ERROR_MESSAGE. Nothing holds a string code coming from the server, so a response like "OTPY_ERR_9021" is flattened into a generic error. The OTP flow then cannot tell which server failure happened. I'll add a ServerError data subclass that takes the server's code as a nullable string. Its message and errorCode default to the existing unknown constants, and its throwable is built from the message. It is marked @Keep like its sibling.

I'll also add an open serverErrorCode property on Error that returns null, and ServerError overrides it. That way callers can read the code from any Error without casting, which suits the OTP path better than a `when` on the subtype. The code is nullable because the server may answer without one. Whatever maps responses into Error, and the OTP handler that reads the code, still needs a look. A test should check that a ServerError exposes the code it was given and that every other subclass returns null.